The group-id lookup in the new-message screen is hard to read. The server reply is called `s`, the group id is called `resultInt` even though it is a `long`, and the request objects use leading underscores (`_command`, `_params`, `_je`). Category beans are called `eventBean`. The property name "community.root.groupid" is also typed inline, so it can drift from the name used elsewhere for the same setting. I want this code to read clearly and to share the property name with the rest of the app, while the screen behaves exactly as it does now.

Today the activity asks the server for a mobile-apps property by name, passing "community.root.groupid" as a literal. A `StringCallback` handles the reply. If the activity is destroyed, the reply is ignored. An empty reply calls `loadFail`. A reply that does not parse through `Long.valueOf` throws, and the catch calls `loadFail`. A value `<= 0` also calls `loadFail`. Otherwise the value is stored through `UserManager.getInstance().setGroudId` and passed to `loadCategory`, which builds a `CatrgoriesBean` for each element of the returned array. All of that logic is fine. The problem is only the naming. `resultInt` suggests an int and hides that the value is a group id. `s` says nothing. `eventBean` suggests the wrong domain. The underscore prefixes don't match the rest of the file.

I'll rename locally and keep every branch as it is. The reply becomes `reply`, the parsed value and the `loadCategory` parameter become `groupId`, the JSON objects become `command` and `params`, and the caught exception becomes `jsonException`. I'll leave the odd spellings in `setGroudId` and `CatrgoriesBean` alone. They are names outside this method, and renaming them would mean touching their declarations and callers, which is more than this cleanup needs.

For the property name I'll use the shared `util.GROUP_ID_NAME` instead of the inline literal. The inline string invites a second copy to go out of sync. I still need to check that `util.GROUP_ID_NAME` holds exactly "community.root.groupid"; if it differs, the server would be asked for a different property and the screen would probably fall into `loadFail`. The comment above the `put` call still names the property literally. That is harmless as documentation, but it should stay consistent with the constant.

No other file needs to change for this, assuming the constant already lives in `util`. A test should pin down the existing behaviour: the request carries the expected `propName` under the same endpoint key. An empty reply, a non-numeric reply, zero and a negative number each reach `loadFail`. A positive id is stored and handed to `getCategories` unchanged. A reply that arrives after `isDestroyed()` is true does nothing.